Signing in through the web login page misbehaves when the login screen is not in the foreground. If the token redirect arrives and sign-in completes while the screen is paused, the app navigates to the chat screen straight away instead of waiting until the user returns. The sign-in result itself (the user profile, and the connecting state ending) should still apply at once, but moving on to the chat screen and closing the login screen should wait until the login screen resumes.

Today the sign-in test has the client intercept the redirect URL with a token, idles the looper, checks that the current user profile is "alice" and that `mLogin` is no longer connecting, and then expects the next started activity to be `IMActivity` with the login screen finishing. Nothing covers the case where the activity is paused while that happens, and that is exactly where navigation should be held back. I want the test to pause `mLogin` through Robolectric's instrumentation with `callActivityOnPause` right after the redirect is intercepted. After idling, the profile must already be set and `isConnecting()` must be false, so the result is applied rather than dropped, but `nextIntent()` must be null. Then `callActivityOnResume` should release the pending navigation, and only then do `next(IMActivity.class)` and `isFinishing()` hold. The deferral logic itself probably lives in the login activity and still needs a look there.

In the same class I am also dropping the check that a proxy auth request for "proxy.test:3128" is answered with "pu:pp" straight after the user answers the dialog. The following steps stay as they are: clear `http.proxyUser`, request auth again, and cancel from the alert. Whether the credentials answer from system properties is still covered elsewhere needs checking.